The database adapters, including the one for DiseaseTypeModel, refer to DBFlow types by short, unclear names such as `e.l`, `e.h`, `config.c_2` and `config.b_2` rather than the library's documented class names. That makes them hard to read and tied to those odd identifiers. I want every adapter to use DBFlow's real public types, with cursor loading and instance creation working exactly as they do now.

DiseaseTypeModelAdapter extends `l` and takes a `config.c_2` and a `config.b_2` in its constructor, passing the second one to super. `loadFromCursor` accepts an `e.h` and casts it to DiseaseTypeModel, and `newInstance` returns `e.h`. Those names say nothing about what they are, and the same pattern shows up in the body adapter, the date adapter and the generated `_Adapter` classes. So I am changing the references in all of them together. If I did only this file, the code would mix two naming schemes for the same types. The mapping is QueryModelAdapter for `l`, Model for `h`, DatabaseHolder for `c_2` and DatabaseDefinition for `b_2`. I am keeping the fully qualified names in the signatures, because that is how the file already writes them, and only the single import changes.

The logic stays as it is. The constructor still passes the DatabaseDefinition to super. The cast still throws ClassCastException for anything that is not a DiseaseTypeModel, and `newInstance` still delegates to `newDiseaseTypeModel`. The parameter names `definition` and `holder` read backwards against their types. I am not renaming them in this pass, but they probably deserve a look. A test should check that `newInstance` returns a DiseaseTypeModel, that `loadFromCursor` fills it using the same fallbacks as the body adapter, and that passing a different Model type still fails the cast.